When items are inserted into the media queue, this listener applies the insertion through its `queue` field rather than the `model` the rest of the method works with. The inserted ids, index rebuild and update notifications should all go to that same model, so inserts stay consistent.

In the insertion path the listener copies `this.queue` into a local `secondModel`. It then calls `beginUpdate`, adds the converted `itemIds` at `beforeIndex`, calls `rebuildIndex`, reads the listener set and finally calls `endUpdate`, all on that second reference. The method already has a `model` in hand from earlier, probably the one it checked before this point. If `this.queue` and `model` ever differ, for example after the queue is swapped or detached, the ids land in one model while the earlier work concerned another. The begin/end update pair would then also bracket the wrong object. Keeping two names for what should be one model invites exactly that split.

I am dropping the alias and using `model` for every step: the begin/end pair, the `addAll`, the index rebuild and the synchronized block over `listeners`. Rebuilding the index right after the insert still matters, because positions after `beforeIndex` shift. I should check other callers or fields that still reach `this.queue` in this class. A test should insert into a model that is not the listener's `queue` field and confirm that the ids and the rebuilt index appear in that model, in order, at `beforeIndex`.